The order congratulation sheet no longer fits the rest of the map code. It still calls the old coordinate-to-point helper and imports AndroidUtils from the app's utils package. It also uses map-view property calls that other code is moving away from. As the shared helpers are consolidated, this screen will stop compiling, or will drift apart from the other 2GIS screens. It should use the same conversion and utility entry points as the pharmacy map screens. Its behaviour must stay the same: a non-interactive preview with a single pin, centred on the pharmacy at zoom 17.

Today CartCongratulationFragment sets up its map view by assigning `theme = MapTheme.defaultTheme`. In the map callback it sets `it.isInteractive = false` to freeze the preview. When the pharmacy property arrives, it converts `pharmacy.coordinates` with `toGeoPointFromCoordinate()` twice: once for the marker's `GeoPointWithElevation`, and once for the `CameraPosition` at `Zoom(17f)`. That camera move is animated over one second. The pin bitmap comes from `AndroidUtils.getBitmapFromDrawable`, imported from `ru.jalsania.stolichki.utils`.

The need is consolidation. Some of the pharmacy map fragments already import both `toGeoPoint` and `toGeoPointFromCoordinate` from `dgisMapModel`. The new pharmacy details sheet calls `coordinates.toGeoPoint()` directly. So the coordinate conversion is collapsing into a single `toGeoPoint` name, and every caller has to follow. The `AndroidUtils` used here is moving to `ru.jalsania.core.utils`, and the product map fragment switches to that import too. I take the import swap on trust that `getBitmapFromDrawable` keeps the same signature there. That still needs a look. I could keep a deprecated alias for `toGeoPointFromCoordinate` so this file compiles untouched, but that keeps two names for one operation, which is what the cleanup is trying to end. Renaming the call sites is cleaner.

The map-view calls move to `setTheme(...)` and `interactive = false`. I expect these match the accessors the map view and map types actually expose after the update. I'll confirm that against the SDK classes, not guess. The behaviour stays the same: the theme is still the default one, the preview stays non-interactive, and `MapInitializer.initialize`, the `MapObjectManager` creation and the `viewModel.onMapReady()` call keep their order. The existing comment still holds: `map` and `mapObjectManager` stay null until the async callback runs. I keep the null-safe `mapObjectManager?.addObject` and `map?.camera?.move`.

Beyond this file, every other caller of `toGeoPointFromCoordinate` and the old `AndroidUtils` import has to be updated in the same pass. The product, cart and promotion map fragments are among them. In the two fragments that already import `toGeoPoint`, the import becomes a duplicate that is harmless but should be tidied. A test or manual check should pin down three things on the congratulation sheet. There is exactly one pin, at the pharmacy's coordinates. The camera ends centred there at zoom 17. Gestures do not pan or zoom the map.